The fingerprint gate screen works through unclear one-letter helper calls and a collection of small coroutine and observer wrapper classes. That makes it hard to follow what happens after a correct fingerprint, during a lock-out, or after a confirmed logout. I want the screen to read plainly and to behave predictably. A correct unlock opens the app and is not asked for again in the same process. A lock-out runs its 30-second countdown through the view model. A confirmed logout carries on into the app as a guest. When neither a PIN nor a fingerprint is set, the gate lets the user straight through.

Right now FingerprintActivity hands almost everything to opaque pieces. The unlock callback starts an UnlockCoroutine through ke.b_2.t. The lock-out callback starts a CountdownCoroutine the same way. The logout dialog's listener is a FilterFragmentRef with index 6. The delayed reset after a successful authentication goes through DelayedAction on a scope built from Dispatchers and mg.n_2.a. The LiveData subscriptions call .f() with FingerprintObserver, LiveDataObserver2, ObserverDispatcher and ResultDispatcher, each tagged with a number. Null checks use Intrinsics.g, .p and .f, and the callbacks return Unit.a. None of this says what the screen actually does, so I want every step expressed directly.

The unlock path needs a single named step. It should set G.isUnlocked so the gate is not shown again in this process, then call navigateToMain. The onCorrect callback then just checks its string argument and calls that step. The no-PIN, no-fingerprint case, which I'll expose as showPasscode, reuses the same step. The fingerprint case goes straight to authenticate().

For the lock-out I don't want the activity running its own countdown coroutine. FingerprintViewModel already holds a countdown Job and publishes the seconds remaining on lockState. So the activity hides btnFingerprint and textView79, makes textView80 and the timer visible, seeds the timer with "00:30", and asks the view model to lockFor(30). The activity keeps observing lockState through FingerprintObserver, as it does today. I also want a static lockedUntil next to attemptCount, documented in epoch seconds, plus an isFingerprintEnabled flag the observers can fill in.

The observers currently come from several dispatcher classes. I'll route all of them through FingerprintObserver and keep the existing indices: 15 for logoutResult, 13 for profileResult, 10 for tokenResult, and 1 for errorEvent. I still need to check that FingerprintObserver really handles those indices and not just 0 and 1. For Java to reach lockState, logoutResult and the others as plain fields, the view model properties need @JvmField. Then observe(this, …) replaces .f().

For logout, the confirm listener becomes a lambda that calls getViewModel().logout() and hooks invokeOnCompletion. That completion can run off the main thread, so the navigation goes through runOnUiThread(this::navigateToMain). It fires on failure or cancellation too, which fits the intent that the app continues as a guest whatever happens. The 300 ms reset after authentication can simply be progressbar.postDelayed(runnable::invoke, 300L) rather than a launched coroutine. One thing to note is that a posted runnable is tied to the view, so if the view is detached before the delay ends it probably won't run. Since the activity is navigating away anyway, that seems acceptable. Other imports that are no longer used, such as the removed dispatcher classes and DelayedAction, can go.

A test should pin down several things. A correct authentication sets G.isUnlocked and navigates to main. A lock-out hides the button and title, shows the timer reading "00:30", and calls lockFor(30) exactly once. A confirmed logout navigates only after the logout job completes, and does so on the main thread. Each LiveData is observed through FingerprintObserver with the expected index. After a successful authentication the progress bar is shown at once and the reset action runs after 300 ms.